When a React Native page asks for the gender-change animation (the "change sex" dialog shown by showChangeSexDialog) and the user leaves or closes that page before the animation finishes, the app crashes when the animation reaches its end. The dialog should close quietly when its animation ends, whether or not the page it was shown on is still around. Leaving a page mid-animation is ordinary user behaviour, so it must never take the app down. This needs a regression test that leaves a page part-way through the animation.

Right now ChangeSexDialog's animator listener calls a plain dismiss() in onAnimationEnd. The animator set has no link to the host's lifecycle, so it keeps running after the activity is paused, stopped or destroyed. By the time it ends, the fragment's state may already be saved, or the fragment may be detached. A normal dismiss commits a fragment transaction, and that throws in both cases. That is the crash users hit when they leave the screen a second into the roughly 2.6 s animation.

I'll guard the end callback in two ways. If the dialog is no longer added, there is nothing to dismiss, so I return without doing anything. If it is added but state may already be saved, I use dismissAllowingStateLoss(). Losing the dismissal from saved state does no harm, because the dialog is transient and should not come back anyway. Cancelling the animator when the dialog is torn down would also work. But it means hooking lifecycle callbacks in BaseDialog or the dialog itself, and I would still need the end-callback guard, since cancel fires onAnimationEnd too. The guarded dismiss is the smaller fix and covers both cases.

The test in RnJobsTest opens a Bookshelf AutoReactActivity through AutoReactActivity.start and keeps its ActivityController so I can drive the lifecycle. Animation frames follow the clock, so I pause ShadowChoreographer. That way idleFor advances the animation in step with time, which lets me stop at one second. I trigger showChangeSexDialog("male") through the AnimatedModule and check that the fragment is present under its simple class name. Then I pause, stop and destroy the page and idle three more seconds, past the animation's end. The test passes if nothing throws.